The rearrange-images screen works, but its code is hard to read and review. Drag directions, the drop-finished check, the result sent back to the caller and the grid orientation are all raw numbers. Comments have to explain what they mean, and those comments can drift out of step with the code. Almost every use of the view binding also carries a cast that adds nothing. I want this screen to read plainly, with each value saying what it is, while drag-to-reorder, saving and the banner behave exactly as they do now.

The activity sets up an ItemTouchHelper callback. Today getMovementFlags returns makeFlag(2, 51). The comment next to it explains that 2 is the drag state and 51 is UP 1 + DOWN 2 + START 16 + END 32, with no swipe flags, so onSwiped never fires. onSelectedChanged compares actionState to 0 and rebuilds the whole adapter when the drop ends. done() calls setResult(-1), and a doc comment is needed to say that means RESULT_OK. The grid is built with new GridLayoutManager(this, 2, 1, false), and a comment decodes the 1 as vertical. The reader has to trust those comments, and if someone edits a number without the comment, nothing catches it.

The fix is to use the framework's own names: ItemTouchHelper.ACTION_STATE_DRAG, the OR of UP, DOWN, START and END, ItemTouchHelper.ACTION_STATE_IDLE, RESULT_OK and GridLayoutManager.VERTICAL. These constants have the same values the comments already give, so behaviour does not change. The comments can then drop the numeric decoding and keep only the parts that carry meaning. Those are that no swipe flags are given, that idle means the drop finished, and that isEditModeEnable is true only while this screen is open. Writing the directions as OR'd flags also makes it obvious that a swipe direction is absent. A bare 51 never showed that.

The second issue is the repeated ((ActivityArrangeImageBinding) this.mViewDataBinding) cast in bindViewModel and in the setup code. The class extends BaseActivity with ActivityArrangeImageBinding as its type argument, so mViewDataBinding is probably already typed as that binding. The cast is noise, and using the field directly should compile. The same goes for the (CharSequence) on getString, which already returns a String, and the (int) on R.drawable.ic_back_02.

I need to check overload resolution when those last two casts go. Toolbar.setTitle has int and CharSequence overloads. A String argument still picks the CharSequence one, so the title is unchanged. setNavigationIcon has int and Drawable overloads, and a resource id is an int, so the same overload is chosen. I leave untouched the banner condition, the hasExtra check for isFromPreview and the rule that saving needs more than one selected image. Rewording or "fixing" any of those is outside this work.

The same kind of cleanup goes along with it nearby. AdapterForArrangeImage should pass Toast.LENGTH_SHORT instead of 0 and drop a needless ImageModel cast in moveDataInternal. PictureSelectActivity gets clearer adapter names, folderAdapter and photoAdapter. Those are renames only, and every reference to them has to move together so the file still compiles. Anything else still spelled as a raw constant or redundant cast in these screens is worth a look while I'm here.

Because this is meant to change nothing, a test should pin down the current behaviour. Items drag freely in all four directions and cannot be swiped away. When a drag ends, the adapter refreshes, and the order in application.getSelectedImages() matches the new positions. Save with two or more images finishes the activity with RESULT_OK and clears isEditModeEnable. The grid stays two columns laid out vertically. The toolbar still shows the Rearrange title in white with the back icon.